Every screen that calls the backend checks for success by comparing the response's "code" field against a literal 200. The home fragment alone does this in four places, and the same comparison recurs across login, registration, password recovery, orders, addresses, account and about screens. If the server's success code ever changes, or someone wants to find every success check, each copy has to be hunted down by hand. We want a single shared definition of what "success" means, used by every response handler.

Right now each handler parses the response string into a JSONObject, reads "code" with getInt, and proceeds only when it equals the hardcoded 200. In HomeFragment that happens in doFocusAdRes, doStaticAdRes, doSellerListRes and the inline category callback. Each then reads "data" as a string, parses it again and pulls out "items" for Gson. The other activities and fragments follow the same pattern with their own follow-up logic. Nothing is broken functionally. The problem is that the protocol's success value is copied into many places with no shared meaning.

I'll reference a named success constant in the existing constants package, where AppIntent already lives, and replace each literal with it. A wrapper method that parses the JSON and checks the code would cut the repetition further. But the handlers differ in what they do after the check: some read a nested "data" object, some toast a message either way, some navigate. Folding all that together now means changing control flow and exception handling. Swapping in the constant keeps behaviour identical and keeps the change mechanical. The constant has to stay at 200, or every check shifts at once. Each file also needs the import added. Beyond the files I'm touching, I still need to look for any remaining literal 200 comparisons on "code".

Behaviour should not change at all. A missing "code" key still throws JSONException and is caught where it was before. A useful test feeds each handler, such as doFocusAdRes, one response with code 200 and one with some other code. It should check that only the first populates the lists, and also assert that the constant equals 200.